The account-binding screen converts login and bind types through several overlapping conversion helpers, and it persists the refreshed login through an older database call. Other login screens are moving to one naming scheme for login types and a single set of account storage calls. This screen should use the same conversions: for starting third-party auth, for bind and unbind tracking, and for the icon and label of an unsupported bound account. It should also save the account the same way. That way a given type yields the same name everywhere, and the older helpers can be retired.

Right now the bind screen uses several different converters for the same numeric type. It starts third-party auth with `ConvertUtil.serverToClient(bindData.bindType)`. Unbind clicks and the type 24/25 bind and unbind result events build their platform string with `ConvertUtil.getPlatformType`. When the current login type is missing from the bindable list, the fallback row gets its icon from `getTypeIconName` and its label from `getTypeTextKey`. After a successful bind it re-reads `mUserInfo` from `SdkSessionManager` and persists the bean with `DbManager.getInstance().updateLoginAsync(loginBean)`.

The cause is plain duplication. Each converter is probably a separate hand-kept mapping, so the same type can come out with different strings depending on the screen. Elsewhere the login paths are settling on `toLoginTypeName`. FragmentTokenErrorGame uses it both for tracker events and for the value passed to `ThirdLoginManager.login`, and FragmentCreateHint uses it for page types. FragmentLoginToken takes its icon from `getTypeDrawableName`. Storage is settling on `queryAccounts` and `deleteAccountByUidAsync`. I want this screen on the same set. The auth start and the tracking calls should use `toLoginTypeName`. The unsupported row should use `getTypeDrawableName` and `getBindTypeTextName`, and the save should use `saveAccount`. Pointing each old helper at a new one would be smaller, but it keeps two spellings alive and invites drift again.

The riskiest spot is `thirdAuth`. Its argument used to come from `serverToClient`, and I need to confirm that it, and whatever it hands to `ThirdLoginManager`, accepts what `toLoginTypeName` returns. The token-error screen already feeds that value to `login`, which is reassuring, but it still needs a look. The same applies to the tracking strings. If `getPlatformType` and `toLoginTypeName` spell a type differently, analytics event values change. That may be intended, but whoever reads those events should know. `saveAccount` also needs checking against `updateLoginAsync`. Is it still off the main thread? Does it insert or update the row keyed the same way? The call sits right after the session re-read, so a blocking write there would land on the UI thread.

For the unsupported-type row, I need to know what happens when `getTypeDrawableName` or `getBindTypeTextName` has no entry for a type. FragmentLoginToken guards the drawable name with `TextUtils.isEmpty` before setting the image. This screen passes the result straight to `ResourceHelper`, so an empty or null name should still resolve to something harmless. Types 24 and 25 are the only ones with `trackThirdEvent` calls in the result handlers shown. Other types still go through `getEventName`, which I leave alone. Once every caller has moved, the retired helpers and `updateLoginAsync` can be dropped. Further callers in files I have not touched also need checking.

A test should pin down three things. First, for each bindable type, the value passed to third-party auth and the platform string in the bind and unbind events both match `toLoginTypeName` for that type. Second, the unsupported-type row gets a real drawable and label and stays marked as bound. Third, after a successful bind the account is stored through `saveAccount` and can be read back via `queryAccounts` with the new token.